The journey tests for info cards, events, brand cards and store details check too little, and some of what they check is wrong. The web card screens are checked against made-up external addresses, and nobody confirms that any content renders. Store opening hours are expected as bare hours like "09 - 19" when real hours include minutes. Today's hours on the dashboard store card are not checked at all. The tests should hold the app to what the backend actually serves: the card pages it hosts, the page text a user reads, and opening hours with minutes.

At present the dashboard journey test taps "Spring fashion", "Wine evening" and "Glow spring news". For each it asserts that the right web fragment is shown and that the last loaded URL matches a hard-coded external address. For the info card and the event it also checks the additional headers. That only proves a string reached the WebView. It does not prove the page is the one the backend serves or that anything readable appears. The store details test expects "09 - 19" for Monday and never looks at the store card on the dashboard.

I want the card URLs to come from the backend, built under Backend.baseUrl() as /page/infoCards/ic-web, /page/events/ev-wine and /page/brandCards/bc-glow. Each should then be rendered with Robo.browse, and I assert the exact text the user would read, such as "Wine evening Wine evening Sign up". The other journey tests are starting to use Robo.browse the same way for terms and GDPR pages, so the helper probably needs to exist or be extended, and the fake backend has to serve those pages. Pinning the full text rather than a substring keeps title, body and call-to-action ordering honest. The repeated title is probably a heading plus the card title, which the text should check.

For stores I switch the expected Monday hours to "09:30 - 19:00". Hours in the fixture and in the formatter need to carry minutes, and anything that still formats whole hours has to be checked. Before opening the store I scroll the dashboard list to the first StoreListItem, found by type in myDayAdapter, and settle. Then I assert some text matches "Open today HH:MM - HH:MM". A pattern is needed because the day depends on when the test runs. The scroll is needed because the store card may be off-screen and never bound. If the fixture marks today as closed, the pattern fails, so the fixture probably needs hours on every day the test can run. The "Closed" Sunday in the details view suggests otherwise, and that needs a look.

The rest of the flow stays as it is, including the header checks, the failed sync followed by a re-render with the new address, and the seven rows in viewHoursRoot. The test must pin down three things: the backend-hosted URL, the exact page text, and hours with minutes on both the card and the details screen.